The movie detail screen has two problems. First, the AdMob interstitial is never requested when its id is already cached from start-up. When the id is fetched later instead, the ad loads, but a no-fill does not fall back to the Facebook interstitial. In both cases the fallback ad never shows. Second, the row of movie parts cannot hold more than twenty parts, so longer series lose entries. This happens both with Firebase and with the app's own database. Every part should appear in ascending path order, and a no-fill should always lead to the Facebook ad.

There are two interstitial paths in DetailActivity. When InterstitialUrl is non-null, the code builds FirstInterstitialAd and sets its unit id, but never calls loadAd. AdMob therefore never answers, and neither a show nor a failure happens. When the id is missing, the screen looks it up, and the answer arrives in a callback. That callback builds a fresh FirstInterstitialAd and loads it. However, FirstadManage, which attaches the listeners, already ran in onCreate against the earlier object or none at all. The new ad therefore has no listener, and a no-fill never reaches the Facebook request.

The fix for the cached path is to load the ad right after setting its unit id. For the fetched path, I call FirstadManage again in the callback before loadAd, so the listeners are in place before any answer can arrive. I prefer this to moving the listener setup around in onCreate because the callback runs later anyway, and re-running FirstadManage on the new object is the smallest change. I should probably check that FirstadManage only wires FirstInterstitialAd and has no side effects that matter when it runs twice.

The parts ordering fills a fixed int[20] with the paths that parse as int, sorts it, and then loops i from 0 to 20, matching each value back to a part by path text. Any part beyond the twentieth has no slot, so a long series cannot come out whole. The same code appears twice, once in the Firebase branch and once in the own-database branch. Both need the array sized to partsList.size() and the matching loop bounded by array.length. Slots that stay unused, because a path did not parse, still hold 0 and sort first. As before, they match only a path of exactly "0", so sizing the array per part changes nothing for short lists. The comment describing the 20-value limit has to be rewritten to say there is one slot per part.

The tests should pin down three things. A detail screen with 22 parts must show 22 rows, checked once in the default mode and once with databaseUse set to "true". An AdMob no-fill must trigger a Facebook interstitial load, both with the cached admobinterstitialId and after removing it from prefs so the id is fetched.